Two things are wrong on this screen. When any setup step fails, the whole activity crashes out of onCreate instead of staying open. Separately, the formatted "yyyy-MM-dd HH:mm" dates come out far in the future because the timestamps are scaled a second time. The screen should stay up after a step failure and show correct dates, so users still see the page with accurate times.

At present onCreate calls new TimeHelper().spinBriefly() and then runAllSteps(). By the Javadoc on runAllSteps, a step that throws stops every step after it and the exception propagates out of onCreate, which takes the activity down. The comment I am adding notes that throwFailure always throws, so one failing step is enough to end the screen. I plan to wrap the call to runAllSteps in a try/catch for RuntimeException inside onCreate. Later steps still do not run, which matches the documented order semantics. Only the crash goes away. I am catching RuntimeException rather than Throwable so Errors still surface. I will also reword the Javadoc so it says the exception reaches onCreate rather than escaping it.

The three date formatters each pass 1000L * ts to SimpleDateFormat.format. The ts values are probably already in milliseconds, so multiplying by 1000 gives absurd dates, and I will pass ts straight through. It still needs a check that every caller supplies milliseconds. Tests should cover two things: a failing step leaves the activity alive, and a known millisecond timestamp formats to the expected minute.